The data-binding implementation for the create-DJ-order screen calls its base-class hooks through opaque single-letter names (c, d, g, b). It only lines up with the data-binding runtime if those names happen to match. The class should use the runtime's named lifecycle methods, so it builds against the library API and the other binding classes stay consistent with it.

Today CreateDjOrderBindingImpl calls c() from its constructor. c() sets mDirtyFlags to 0x4, calls includedTitleBar.c() and then g(). d() reports pending work when the flags are nonzero or includedTitleBar.d() is true. b() reads and clears the flags under the lock, then calls executeBindingsOn(includedTitleBar). setRootTag is already called by its real name, so the class mixes real and unclear names. Overrides written this way only bind to the base class by accident of naming. I rename them to match the data-binding contract: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The nested title-bar binding is renamed the same way, so both sides have to change together.

The base class probably declares onFieldChange as abstract. This layout observes no fields, so I add an override that returns false. The title bar, the order-cost, ZX-order, accept-mode, journey and launch bindings need the same treatment. A test should check that a freshly built binding reports pending bindings. After executePendingBindings it should report none, and invalidating the outer binding should also invalidate the title bar.